The offer-event queuer no longer builds. Its calls into the JSON POST request details and the Volley requester use argument names that do not match those APIs' current parameter names. Offer events must keep going to the matching server's `/offer_events` endpoint with the same body, response handling and logging. What's wanted is for this caller to match the current request API without any change in behaviour.

Today `requestDetails` builds a `JsonPostRequestDetails` with `targetUrl` and `params`. The send path calls the requester with `deserializer` and `logger`. The request layer probably now names these `url`, `body`, `responseDeserializer` and `errorLogger`, since other callers such as `SiteConfigurationRequester` are moving to `responseDeserializer` and `errorLogger` as well. So the named arguments here no longer resolve.

I could switch to positional arguments, but that quietly depends on parameter order, which is more fragile than names. Putting the old names back as aliases in the request classes would mean two spellings for the same thing. So I'll rename the arguments at this call site and keep the values exactly as they are. The URL stays the `matchingServerAddress` plus `/offer_events`. The body stays `createRequestModel(...).toJSONObject()`. The deserializer stays `OfferEventResponseDeserializer`. The logger lambda still forwards message and level to `Logger.write`. The trailing callback that reads `model?.acknowledgement` is untouched.

Any other callers still using the old names need a look too. A test should check that the built request targets `/offer_events`, carries the serialized request model as its body, and that responses are decoded by the offer-event deserializer.